The book purchase logging helper has fallen out of step with the shared analytics and preferences helpers it calls, which now expect a different calling style. The purchase-notes impression and the Adjust revenue events for purchased and first-purchased books need to keep working against those updated helpers, sending the same values as today: book id, coupon availability, the "show_notes_on_purchase" flag set to true, and the book's selling price. If this code breaks, purchase tracking and revenue reporting stop for every sale.

Right now the impression call builds its parameters by chaining `WebtoonParamBuilder().bookId(...).couponAvailable(...).putParam(...)`. That only works if each builder method returns the builder. The revenue path reads `uUIdAndAdjustId` as a property on `PrefUtils.getInstance(context)` and passes `book.sellingPrice` straight into `AdjustEventUtil.sendRevenueEvent`. The shared helpers are probably moving to Kotlin-style APIs. Nearby loggers are switching to `putParam` calls inside receiver lambdas, and `isPeriodicRental` becomes a call, so I expect the builder methods may no longer chain, the adjust id is now reached through a getter function, and the revenue call wants a Double.

I keep the builder but configure it inside `apply`, so it works whatever the setters return and the same builder instance still goes to the logger. I could have rebuilt the impression around a receiver lambda like the other loggers, but that would touch the call shape more than this change needs. In `putParam` the value comes first and the key second, and I keep that order. For the price I convert with `toDouble()` at both revenue calls. The `sellingPrice > 0` guard stays as it is. The AppsFlyer and Firebase calls still take the raw price, and I need to check that their signatures haven't changed too.

A test should capture the impression params and check book id, coupon flag and "show_notes_on_purchase" = "true". It should also check that a paid first purchase sends both PURCHASED_BOOK_PRICE and FIRST_PURCHASED_BOOK_PRICE with the price as a matching Double and the same adjust id, and that a zero price sends nothing.